Items in the menu list are not ordered newest-first within a content type, as they should be. The creation-time tiebreak in both sorts has no effect, and each comparison prints a stack trace. Items sharing a content type should sort by creation time, most recent first.

Both comparators in MenuPresenterImpl sort first by content type. When two items have the same type, they try to break the tie by subtracting the result of Integer.getInteger on each item's getCreateTime(). That method looks up a system property with the given name. It does not parse the string. The timestamp is almost certainly not a property name, so it returns null, unboxing throws a NullPointerException, and the catch block leaves compareVal at 0 after printing a stack trace. So the tiebreak never works and the log fills with noise.

I'll parse the strings with Long.parseLong and use Long.compare, keeping rhs before lhs for descending order. I choose long over Integer.parseInt because the create times are probably millisecond epoch values that overflow int. Long.compare also avoids the overflow that subtraction can cause. The existing catch still covers null or non-numeric times. A test should check that, within one content type, newer items come first.